The box office item binding cannot be filled through the generic variable-setting path. Code that sets the item, title or view model by variable id gets nothing, so views inflated generically stay unbound. It should accept those three variables by id, like the other bindings.

Right now BoxOfficeBindingImpl has typed setters for the item, title and view model. Each one ends in requestRebind. But it does not override setVariable, so any caller that binds by variable id probably falls through to a result that reports the variable as unset. I can tell from the other bindings that the ids are the property ids the setters notify: 3 for the item, 8 for the title, 12 for the view model. setVariable should cast the object and hand it to the typed setter. That keeps the dirty-flag and rebind logic in one place, so I do not write the fields directly. An unknown id should return false.

This binding observes no observable fields, so onFieldChange returns false. The same pair is being added to VideoDetailsBinding and NonLoggedInBindingImpl. A test should check three things: each id reaches its setter and returns true, an unknown id returns false, and a wrong type for a known id fails the cast.